The per-user War Zone past-history screen asks the server for the wrong match. It sends the opponent rank picked on the team matches screen as the match number. The result is history for an unrelated match, or an empty list. The screen should request the same match the user is viewing, the one the all-users history already uses. Separately, when the request fails, the "something went wrong" alert is shown from a background thread, which can crash or fail to appear. It should appear reliably on failure.

Today `WarZonePastHistoryUserActivity` builds its request map with the user id under `historyUserIdKey`. Under `historyMatchNoKey` it puts `MyTeamMatchesFragment.selectedOpponentRank`, a static field set by the matches screen. That value is an opponent rank, not a match number, so the server is being asked about the wrong thing. The comment even admits the screen shows history for whichever opponent was picked there.

The fix is to send `SelectedMatchActivity.matchNo`, which the all-users history reportedly uses. That makes the two history screens agree. I'll replace the `MyTeamMatchesFragment` import with `SelectedMatchActivity` and update the comment. It is still a static field, so it is only valid if `SelectedMatchActivity` has set it before this screen opens. That ordering probably holds for the normal navigation path, but it needs a look. If the value is null, the map will carry a null and the request will likely fail, ending in the error path.

That error path is the second problem. The `IOException` and `JSONException` handlers call `appUtils.showAlert` directly, but this code runs off the main thread, since it does blocking network I/O. Showing a dialog there is unsafe. Wrapping the call in `runOnUiThread` fixes it, and the logging and stack-trace printing stay where they are. `WarZonePastHistoryAllUserActivity` and `WarZoneLeaderBoardActivity` have the same handlers, so I'll apply the same wrap there too.

A test should check that the request map carries `SelectedMatchActivity.matchNo` under `historyMatchNoKey`. It should also force an `IOException` and a `JSONException` and check that the alert is shown on the main thread.